Adding an ingestion is tested twice: once as a long walk-through in the navigation tests, and once in the add-ingestion tests. The finishing step now has its own form (time, experience, consumer, note) and save path. The complete flow from the journal to Save should be covered in one place, the add-ingestion tests. The navigation tests should only cover where intents and routes land.

The navigation test `addingAnIngestionGoesFromSubstanceToRouteToDose` starts `MainActivity` and taps "Add ingestion". It checks "Choose substance" and "Search substances", picks MDMA and then ORAL, enters 100 as the dose and presses Next. It expects `FinishIngestionRoute`. It then reaches into the DI component, casting `provider0` to `LiveNotificationManager` to turn the live notification on. After Save it expects `JournalRoute`. It reads the first ingestion from `provider1`, checks that it is MDMA at 100, idles up to 200 times until a notification is posted, and checks that exactly one is.

The finishing step is getting a view model whose save writes the form and starts follow-up work through the reminder scheduler, with kind 3 posting the live notification. That means the test's way of switching the notification on through `provider0` probably no longer matches how it gets posted. I could rewrite the test in place. I prefer to move the journal-to-Save flow into `AddIngestionTest`, which becomes a Robolectric test over `MainActivity`. It resets the repository before each test and polls with its own `until` helper. Keeping both copies would mean maintaining two tests of the same flow against internals that keep changing.

The new test should pin down these outcomes:
- the route, dose and finishing steps appear in order;
- Save lands back on the journal;
- the stored ingestion carries the chosen substance and dose.

In `NavigationTest`, `openJournalIntentLandsOnTheJournal` and the other navigation tests stay. I still need to check whether `FinishIngestionRoute`, `Shadows` and `assertNotNull` are used elsewhere in the file, so that no unused imports are left behind.